The melting calculator's accessors no longer match how the rest of the oligo code uses them. Callers that ask for the last dimer's delta G or melting temperature want the dimer as display text (its lines and dG), not a bare number, while the numeric dG must still be reachable. Dimer searches also spend time computing a Tm for every dimer region, and nothing needs that result. Finally, a duplex fragment does not say whether it is a hairpin or a two-strand dimer, so consumers cannot tell the two apart when listing or reporting structures.

Right now `calcTm` stores its result in `itsMeltingTemp` before returning it. `calcDimerDG` sets `itsDeltaG` and `itsStructure`, and when it finds a dimer it also runs `calcTm` on the upper-cased dimer region just to fill `itsMeltingTemp`. `getDeltaG` and `getMeltingTemp` return floats. The callers I'm aligning with treat these getters as text accessors for the last dimer, so the stored Tm is dead state and costs one extra nearest-neighbour pass per dimer found. I'll drop the field. `calcTm` will simply return its computed value, which is unchanged, and `calcDimerDG` stops calling it. `getDeltaG` will return `itsStructure`, and `getMeltingTemp` will also return that same text. Every current caller of `getMeltingTemp` still needs a look to confirm none expects a temperature. The float dG moves to a separate getter, and the new `DimerCalculator.calcDeltaG` relies on the float coming from `calcDimerDG` itself.

For the fragment, the data package now has `HairpinStructure` and `DimerStructure`, both subclasses of `DuplexFragment` built with the same upper, lower and bonds lines, dG and 3'-end flag, and a null last argument. In `toFragment` I can tell them apart with `loopEnd`: a value of zero or more means a hairpin loop, and anything else is a dimer. I'm choosing subclasses over a type flag so code that already accepts `DuplexFragment` keeps working, while new code can check the class.

When no dimer is found, the structure text stays "" and the numeric dG is 0. Positive dG values are still clamped to 0 with `Math.min`. Tests should pin down these cases:
- after `calcDimerDG`, `getDeltaG` returns the same string as `getStructure`, and "" when there is no dimer;
- the numeric getter matches the returned dG;
- `calcTm` returns the same value as before;
- `toFragment` yields a hairpin type exactly when `loopEnd >= 0`.